When the ring or ringback asset can't be played, the phone falls back to the system ringtone, but the half-set-up media player is never released. The asset's file descriptor also stays open if loading it fails. Separately, when volume is raised on more than one stream during a single ring cycle, the saved level is put back on the wrong stream when ringing stops. The user's stream volumes should end up exactly as they were, and a failed attempt should not leak resources.

In the ring path, the MediaPlayer lives in a local `mp` inside the try block, and the field `player` is only assigned after `check(mp.isPlaying)` passes. The catch block releases `player`, not the new instance. So when `prepare()` throws or the "silent" check fails, the new player is never released, and the code goes straight on to the Ringtone fallback. The descriptor from `openRawResourceFd` is closed on a line after `setDataSource`, so if that call throws, the descriptor stays open too.

I'll declare `mp` as a nullable var before the try and release it in the catch, so whatever was built is freed before the fallback. `player` still gets nulled as it does today. For the descriptor I'll wrap `setDataSource` in `afd.use`. This closes it both on success and when the call throws, and it's tighter than a try/finally. The player keeps its own reference once the data source is set, so closing right after is fine.

On volume, `boost` writes `volumeStream` on every call but captures `savedVolume` only on the first call of a cycle. If a later boost targets another stream, `restore` writes the first stream's level onto the second stream. The fix is to capture the stream together with the level, under the same `savedVolume < 0` guard. The comment in `restore` needs to say this too.

Tests should force `setDataSource` or `prepare` to fail and check that the descriptor is closed, the player is released and the Ringtone fallback runs. They should also call boost on two streams, then restore, and check that only the first stream gets its original level back.